The file detail dialog reads a photo's date through an EXIF reader whose class and method names say nothing about what they do, and it calls a file-size formatter by an outdated name. It should use the standard AndroidX EXIF reader and the current size helper, so the code stays readable and keeps building, with no change in what the dialog shows.

Right now the dialog builds a `y0.a_2` from `file.getPath()` and calls `b("DateTime")` on it. The names are unclear, but the way the result is used shows it is an EXIF attribute lookup. I am replacing it with `androidx.exifinterface.media.ExifInterface` and `getAttribute("DateTime")`. The lookup stays the same, so the null/empty check and the `yyyy:MM:dd hh:mm:ss` parsing can stay as they are. Because `getAttribute` can return null, that check is still needed. The constructor can throw, and it remains inside the existing try. I use the fully qualified name inline, which avoids touching the imports. `ConfirmDialog` gets the same treatment with `ContextCompat.getDrawable`.

The size text now calls `FileUtils.formatSize`. That helper is probably renamed in `FileUtils` itself, so every other caller of the old name needs updating. I also need to check that the build already depends on the AndroidX exifinterface artifact. Tests should cover three cases. An image with a `DateTime` tag shows the parsed date. A file without EXIF falls through without crashing. The size string is unchanged.